The data repository's accessor for the selected car is named differently from the `CurrentSelectedCar` type it returns. Call sites read inconsistently across view models. I want every caller to use one consistently named accessor for the current selected car, with no change in behaviour.

In this view model, the dcmGen setup calls `dataRepository.getSelectedCar()` twice. The first call returns early when it is null. The second lookup feeds `resolveDcmGen`, and dcmGen stays "0" if it returns null. `setJalriTixLatestTrip` also calls it once, returning early before `getLatestTrip` when there is no car. The goal is naming consistency with `CurrentSelectedCar`, not new logic. So I switch each call to the repository's current-selected-car accessor and leave the surrounding flow alone. I keep the redundant second lookup for now so this stays a pure rename and is easy to review.

Many other view models and coroutine bodies call the same method: brand initialisation, diagnosis, sort saving, daily lists, auth and TORSA start. Every one of them has to move in the same step, or the build breaks. I still need to check the repository interface, its implementation and any test fakes or mocks, which probably need the same rename. Tests should pin down that behaviour is unchanged. With a null current car, both functions return early: the first before resolving dcmGen, the second before fetching a trip. With a car present, dcmGen comes from `resolveDcmGen` using that car's serviceName and relationId.